The TV disc player's handoff to the parent PlayerFragment no longer fits that fragment's current API. It reads the root layout and background drawable through getter methods and closes the player with dismissPlayer(). The code needs to match the parent's current API so the animated handoff into the player view keeps working.

When the disc animation ends, TvDiscPlayerFragment looks up its parentFragment. If it is a PlayerFragment, it creates a player view, gets the root layout and background drawable from the parent, reads the inactive cover's top-level drawable and the current rotation, and starts the handoff. It then calls dismissPlayer() on the parent. PlayerFragment probably now exposes rootLayout and backgroundDrawable as Kotlin properties and has renamed dismissPlayer to collapsePlayer. The related seekBarPresenter change from isSeeking to seeking points to the same API tidy-up, so these call sites need to follow it.

I am only changing the accesses and the call name. The order is unchanged: the handoff starts before the player is collapsed. The path with no active layout, which starts from rotation 0, is also unchanged. I still need to check that collapsePlayer behaves the way dismissPlayer did, and that no other caller still uses the old getters. A test should check that the handoff receives the parent's layout and drawable, and that collapsePlayer is called after the animation ends.